The app carries more than one language type: the hub code uses one from app.language, and the backup helper uses a separate locale one. The language picker, onboarding and string lookup should all agree on one shared type, so that a chosen language is applied and kept the same way everywhere.

EnumPanel is a composable lambda with several cases. In the language-option case it casts its stored value to app.language.Language, then passes that value and the callback to ScaffoldB.languageOption with the changed bits set by O.d_2.W. The related classes are moving to the shared enum in com.dorsazo.brainkasir.core.locale: OpenLinkOrLanguageAction, LanguageCard, OnboardingKt and BackupHelper. Once they do, the value that reaches this panel is an AppLanguage. The old cast would then fail at runtime, or fail to compile once languageOption's signature changes.

The fix here is small. I swap the import and the cast to AppLanguage and leave the changed-bit handling and the other cases alone. Keeping a conversion between the two enums would keep two sources of truth, so I am not doing that. ScaffoldB.languageOption itself probably needs its parameter type updated, and I still need to check that. A test should pin down that setLanguage with EN or ID makes LocalizedStrings return the matching text and stores the matching code under "language" in the "app" preferences.